Several test classes open a database connection, run a count(*) query, step to the first row and read the integer, each spelling this out by hand. RegistrationActivityTest does it twice, and AppointmentsTest keeps its own private helper for counting sessions. The tests should share one way to ask the database for a count, so the assertions read plainly and the boilerplate stops spreading.

Today, in RegistrationActivityTest, both the duplicate-email test and the mail-failure test open a try-with-resources over Fixtures.db() and a ResultSet for "select count(*) from W2W_Registration". They call next() and compare getInt(1) with 1 or 0. AppointmentsTest has a private sessions() method that does the same against information_schema.sessions. Each copy is only a few lines, but the assertion is buried in connection handling.

I could promote sessions() to something reusable or give each test class its own local helper. It is simpler to put one static method on Fixtures that takes the SQL text and returns the first column of the first row as an int. The resource handling stays as it is now. The connection is still opened and closed per call, so the sessions count in AppointmentsTest still counts its own connection, just as the removed helper did. The query and expected values in RegistrationActivityTest stay the same, and AppointmentsTest drops its private helper and calls the shared one. No new test is needed. The existing assertions should pass unchanged, which shows the refactor changes no behaviour.